When a push message carries a non-empty icon URL that fails the URL validity check, `showNotificationMessage` silently drops the notification, and the user sees nothing. The message should still appear as the plain small notification with the launcher icon. Also, the fallback tap intent for non-matching event types should declare its mutability explicitly, as newer Android versions require.

Today `showNotificationMessage` returns early for an empty message. Otherwise, when `iconUrl` is non-empty, it only posts inside the branch where the URL check passes. There, it already falls back to `showSmallNotification` with `R.drawable.ic_launcher` when the image can't be used. When the check fails, no branch handles it, so nothing is posted at all, and the Javadoc even records that behaviour. The fix is an else on the URL check that makes the same `showSmallNotification` call as the other fallbacks, reusing `notificationBuilder`, `pendingIntent` and `defaultSoundUri`. I'm not trying to repair or guess at the bad URL; that would widen the change for little gain. The Javadoc must change to say a bad URL falls back to the small notification, while an empty or null message still posts nothing.

Separately, the `PendingIntent` built around an empty `Intent` for other event types only passes `FLAG_UPDATE_CURRENT`. On recent Android releases a mutability flag is probably mandatory, so I'm OR-ing in `FLAG_IMMUTABLE`. The branch that wraps the real `intent` still needs a look. A test should check three things: a malformed `iconUrl` with a message posts exactly one small notification, an empty message posts none, and a valid URL still takes the big-picture path.